The ad listeners in app.ads extend an unclear base type, l3.b_2, and override methods named b and d, so nobody can tell which ad events they handle. They should build against the public Google Mobile Ads listener API, so that the callbacks are readable and checked by the compiler.

TextViewVisibilityListener extends l3.b_2 and overrides b(LoadAdError), which shows the stored TextView when an ad fails. It also overrides d(), which hides the view once an ad has loaded. Both skip a null view. The names b and d say nothing, and the class comment even has to refer to "d". I want the class to extend com.google.android.gms.ads.AdListener. Then b becomes onAdFailedToLoad and d becomes onAdLoaded, and @Override lets the compiler confirm each one really matches an SDK callback. The bodies stay the same, including the null checks. I'm choosing this over keeping l3.b_2 and just adding comments, because comments would not tie the methods to the real events.

NoOpAdLoadListener needs the same switch and rename so both listeners share one base. Anything that builds these listeners or calls b or d directly probably also needs updating, and I still need to check for that. A test should pin down that a failed load makes the TextView visible, a successful load hides it, and a null view causes no crash.